Our generated Kotshi adapters call `appendNullableError` in two different ways. Some call it statically through `KotshiUtils`. Others import it as a top-level `se.ansman.kotshi.appendNullableError`, which probably is not where the library declares it. The adapters should all use one form that resolves against the Kotshi version we ship, so they compile consistently. The "missing required field" messages, including the JSON names and reader path, must stay exactly as they are.

Right now the item adapter builds its error by repeatedly calling `KotshiUtils.appendNullableError(builder, ...)`. Some calls pass only the property name. Others also pass the JSON key, such as `"pointStatus", "point_status"`. Other adapters already use the receiver form `builder.appendNullableError(...)`, but they import it from `se.ansman.kotshi` at top level. That import probably doesn't resolve, because the function appears to be a member extension of the `KotshiUtils` object. I want one convention everywhere: import `KotshiUtils.appendNullableError` and call it on the nullable builder.

I prefer the extension form over switching every adapter to the static call. The files that already use receiver syntax then only need a different import, and the accumulate-into-a-var pattern reads naturally. The receiver is `StringBuilder?` and starts as null, so the extension has to accept a null receiver and return a non-null builder, just as the static version did. After the change, the plain `KotshiUtils` import may be unused in these files, and I need to check that. The `builder!!` before the throw still holds, because `allSet` being false means at least one property is null. Other adapters I haven't opened may also carry the old top-level import, so I'll search for it. A test should feed JSON missing several required fields and check the exact message. It should list every missing name, use the JSON key where one is given, and end with " (at path ...)".